In `ActorMover.isStuck`, the local result variable has a cryptic name that does not say what it holds, so the method is harder to read than it should be. It should be renamed to match what the method returns, with behaviour left exactly as it is.

`isStuck` starts with a boolean flag set to true. It loops over `ResourceLoader.sprites` from index 1 up to `spriteCount` and returns the flag as soon as `wouldCollide(actor, other)` reports an overlap. Otherwise it reads the tile at `posX / 24`, `posY / 24` through `MapView.tileAt`, sets the flag to false when `isFree` rejects that tile, and returns the flag. The flag is called `blockedFac`, and it is unclear what "Fac" means. Because the value is also what the method returns, naming it after the method makes each return read naturally. I'm going with `stuck`.

This is a rename only. The initial value, the early return on collision, the tile check and the final return all keep their logic. The comment above the method already states the contract, so it needs no edit. The variable is local, so no callers or other files are affected. Any existing test of `isStuck` should pass unchanged. Worth pinning, if not already covered: the collision-returns-true case and both outcomes of the tile check.